The patrol and maintenance detail screens are hard to follow because their presenter and view methods are named after things they don't do. The patrol presenter uses confirm-dialog names to store a task id and load the task. Its view setters are named after spaces, floors and rooms, yet they fill task status, community name, patrol content and other rows. Rename these so each name says what it does, without changing what the screens display.

Right now PatrolInfoPresenter implements ConfirmView. Its showConfirm only stores patrolId, and onConfirm looks the patrol up and pushes ten strings to the view. Without a matching patrol, fields fall back to "暂无内容". Those strings go through setters like setSpaceName, setFloorName and setTimeText. In EquipmentPatrolTaskFragment each of these writes to an unrelated widget: setSpaceName fills statusView, setTimeText fills userNameView, setStatusText fills patrolTimeView. The comments in both files have to warn readers about the mismatch. The mismatch is in the names, not the behaviour, so I'll rename instead of rewiring. The presenter methods become setTaskId and loadTask. Each EquipmentTextView setter gets the name of the row it actually fills: setTaskStatus, setCommName, setMacroName, setPatrolContent, setBeginTime, setEndTime, setRoleName, setRemark, setUserName, setPatrolTime. I won't rename the presenter's local variables (spaceName, timeText and so on), so values still flow to the same widgets.

The ConfirmView interface method names have to change too. I should check whether anything else implements or calls showConfirm and onConfirm; if so, splitting out a separate interface may be cleaner. The maintenance side, DetailPresenterImpl and its RemarkView, has the same problem, and I'm renaming it to matching setTaskId and loadTask plus row-named setters. The fragment comments and this class's Javadoc need updating to the new names. The call order stays the same: setTaskId in initData, and loadTask on resume behind the null check. A test should check that each field value still lands in the same widget as before, including when every field is the placeholder.